The enum that codes 2 through 6 of SheetAction pass to its callback is named SettingsSection, yet ALL, IMPORTANT, HEALTH and ABOUT are not settings. The name misleads readers of the sheet and drawer code. It should be named for what it is, a drawer entry, with behaviour unchanged.

SheetAction picks its behaviour from an action code. Codes 2 through 6 call the callback with SettingsSection.ALL, IMPORTANT, SETTINGS, HEALTH and ABOUT, in that order. The enum's comment says its ordinals follow the order of the section choices. ALL and IMPORTANT also appear in RecordingFilter, and the callers probably show these values as drawer items. So "settings section" describes only one of the five. I am renaming the enum to DrawerEntry in app.playback and updating the import and the five constants here. The constants keep their names and order, so ordinals do not change, and anything that stores or compares ordinals still works.

Every other file that refers to SettingsSection has to change too. I am also dropping aliases such as HomeTab, HomeViewModel and AboutViewModel in the main screen code, so those files use the real names. A test should pin that codes 2 through 6 still send ALL, IMPORTANT, SETTINGS, HEALTH and ABOUT in that order.